Sharing a page scan from the page viewer copies the image into the share folder as "share-image", but the URI handed to the receiving app still points at the original page file. The copy goes unused. The shared content should be that copy, so receiving apps always read from the share folder.

In the share click handler, the code calls FileUtils.copyFile to copy `file` into `new File(shareDir, "share-image")`, with shareDir coming from Settings2.getShareDirPath(). It then builds the content URI with FileProvider.getUriForFile using the original `file`, not the copy. The copy is made and then ignored. The receiving app is granted read access to the page's own location. If the provider's paths do not cover that location, getUriForFile will probably throw. The fix is to keep the destination in a local shareFile and pass that same object to getUriForFile. This is better than rebuilding the path twice, which could drift apart. The authority stays the package name plus ".provider".

A test should open the viewer on a page whose image file exists and click share. It should pull the ACTION_SEND intent out of the started chooser and assert that EXTRA_STREAM's last path segment is "share-image". FileProvider caches path strategies statically, so the test has to clear that cache first. Otherwise a previous test's folder leaks in.